Several activities have misspelled identifiers that make the code harder to read and search. In this activity, the field that records whether the order card shows the short summary or the full detail is spelled "taskdetailfalg". The parameter of the row-building method is spelled "wheherall". The same kind of misspelling appears in related order and master screens. The names should be spelled correctly and consistently across these screens, so that anyone grepping for the summary/detail flag finds every use. Behaviour, layouts and resource IDs must stay exactly as they are.

In this activity, the private int taskdetailfalg starts at 0. The taskdetail click listener flips it between 0 and 1. Each time, it rebuilds the SimpleAdapter from getData(0) or getData(1) and swaps the arrow drawable. When the JSON response fills userdata in setListview, the adapter is rebuilt again with getData(taskdetailfalg), so the current mode carries over. getData takes an int named wheherall and, when it equals 1, loops over data and imgs to build the full row list. Nothing is broken. The problem is purely the spelling, which hides the flag from anyone searching for "flag". The same flag exists under the same misspelling in OrderSubmittedDetail and OrderTaskUnfinishedDetail.

I will rename the field to taskdetailflag and the parameter to whetherAll. I will update every reference in this file: the declaration, the comparison and both assignments in the click listener, the getData call in setListview, and the English and Chinese comments that name the field. I'm keeping the field's spelling style, all lower-case, rather than converting it to camelCase, so it matches the sibling activities, where the same field becomes taskdetailflag. That keeps a single search term across all three order screens. whetherAll is a local parameter, so camelCase is fine there.

The edge case is scope. Anything bound to XML or resources must keep its name. In the related master screens, the view ID R.id.masterpicutre stays misspelled, because renaming it would require layout changes. Only Java-side names such as the masterpicutre field and the setknowmastertNumBadge method get fixed there. In this file everything renamed is private or a method parameter, so no other class should reference it. I should still run a project-wide search for any leftover taskdetailfalg after the edit.

There is no behaviour to test beyond compilation. A manual check is enough. The card should start in summary mode. Tapping should switch it to detail and back, with the arrow icon changing each time. If the data arrives while in detail mode, the list should still show the full rows.